When the multi-fixed-bullet skill is cast a second time, it does not fire its bullet sequence properly. Its shot counters keep the values from the previous cast. Every cast should emit its full timed volley of bullets from the start, including casts that follow an interrupted one.

Right now `updateStep` advances `last_shoot_start` by the frame delta. When that elapsed time reaches `shoot_interval * bullet_actor_size`, it spawns one bullet and increments `bullet_actor_size`. The skill finishes once `targetNum` bullets are out, or right away if `isInterrupt` is set. The comment says the counters are set only in the constructor, and nothing resets them on finish. If the same skill instance gets reused, the next cast starts with `bullet_actor_size` already at `targetNum` and with stale elapsed time. It then fires a single bullet and finishes immediately. A cast that was cut off partway carries a partial count into the next one.

The fix is to zero both counters on each path that calls `setFinish`: the interrupt branch and the normal completion branch. I'll also update the comment. Doing the reset at finish keeps the logic local to this method; resetting at cast start would probably need a hook I'd still have to look for. A test should cast twice in a row and expect `targetNum` bullets each time, with a second run after an interrupted first cast.